Each of the seven request forms with a free-text field (medication refill, records, ask a question, refer a friend, request information, test results, billing) has its own message for when sending fails because the server cannot be reached. Nothing currently checks that these messages appear, although the empty-field and no-network messages are already checked. I want each form verified to show its own failure message when the server is unreachable, even after an earlier request went through, so that a broken or mixed-up failure toast is caught before users see it.

The test class drives the requests tab through a table, FORMS, with one row per form. Each row holds the icon id, the id prefix of the form's views, the name of its free-text field, the message for an empty field, and the message for when there is no network. Existing tests loop over this table to fill the patient fields, type a comment, press the form's done button and compare the toast text. Earlier in the file there is a test that presses back after each form and then expects the mailbox to be empty. No test covers the case where the network is up but the mail endpoint does not answer.

The simplest way to express the new expectation is to give every row a sixth entry holding that form's failure message from StaticData: MediRefillFailed, recordFailed, askQuesFailed, refFriendFailed, reqInfoFailed, TestResFailed and billingFailed. Their capitalisation is inconsistent, but I'll reference them as they are rather than rename anything in StaticData. Because the new column goes at the end, existing tests that read positions zero to four keep working without changes.

To make the server unreachable, I would rather not mock the sending code. The target comes from StaticStringURLs.sendMailUrl, which is a static field, so the test can point it at an address where nothing listens and let the real request fail. Because the field is static, its change would leak into every later test. I'll save the original value first and restore it in a finally block, so that even a failing assertion leaves it as it was.

The scenario I want is the realistic one: a form is sent successfully, and then the next attempt cannot reach the server. For each form, the test opens it and runs two rounds. The first uses the original URL and the second uses the unreachable one. Each round fills the patient details and the comment again, since the form may clear them after a send. It also resets ShadowToast before pressing done, so the toast checked at the end comes from the second press and not from the earlier success. After both rounds I compare that toast with the row's failure message and press back before moving to the next form.

There are some edge cases. The first round really does send, so this test probably leaves mail behind, and unlike the earlier test it should not assert an empty mailbox. Whether the mailbox is shared between tests, and whether that affects the other test, still needs a look. The unreachable address has to fail quickly and reliably and must not time out slowly. A closed port on a reserved host should do, but I'll confirm that the send path reports the error through the failure toast and not through the no-network one.

The test should pin down that each of the seven forms shows its own failure text, not another form's and not the no-network message, and that this holds after a successful send. Nothing outside this test class needs to change.